The sidebar's "check for updates" entry on the home page has no test. Now that the app's requests are expected to go over https, we need to know that the check still works: when the server offers a newer version, it should offer the update and open the download link once the user accepts.

The start-page tests already cover the home page and the "me" page, but nothing taps the sidebar's update entry, SidebarUpApp. Other flows are now wrapped so that any plain-http request fails, and Pages.login logs in over https. The update check should be held to the same rule. I'll write an end-to-end test instead of calling the version-comparison code directly, because the real risk is the request path and the dialog wiring.

The seeded page_version record probably matches the installed build, so I'll set its verName to "2.0" in the store so the check sees a newer release. Then I log in, open Index, tap menu and tap SidebarUpApp inside the no-plain-http block. The dialog appears only after the response arrives, so I wait on the main looper for ShadowAlertDialog's latest dialog, confirm it, and check that the intent started from home carries the apk download URL.